Saving a picture from the gallery fails when the save tries to draw its stamp onto the bitmap loaded from disk, because that bitmap is immutable. Pictures loaded for display and saving should come back drawable, so the gallery's save can put its stamp on them.

Today GradientMaskFactory.decodeBitmap picks an inSampleSize by doubling the sample while both sides stay at least the requested width and height. It then calls BitmapFactory.decodeFile with options that set only the sample size. A bitmap decoded that way is immutable, so wrapping it in a Canvas to draw the gallery's stamp probably throws. The fix is to set inMutable = true on the same options object. The alternative is to copy the bitmap into a mutable one at the save site. That would briefly hold two full-size bitmaps in memory, so decoding mutable from the start is cheaper. I'll also update the KDoc to say the result is mutable and why.

Mutable decoding changes nothing about sampling or the null result for unreadable files. Other callers of decodeBitmap get a mutable bitmap they may not need, which should be harmless, but the save path still needs a look to make sure it draws on this bitmap and not on a separate copy. A test should decode a real image file and assert that isMutable is true and that the sampled dimensions are unchanged. It should also check that a bad path still returns null.